The Java mappers that turn the remote theme config into app-side theme metadata still use old remote types such as ColorSchemeRemote with light/dark fields. The real Kotlin config models use different names and fields. The mappers need to convert the actual decoded configs response so colors and fonts reach the theme.

MetadataMapper is a Converter from ColorSchemeRemote to ColorScheme. It builds the scheme straight from object.light and object.dark, with no defaults. ResponseMapper feeds it object.colorScheme from ResponseRemote. The serializable model that decodes the JSON is ConfigsColorsResponse, with lightModeColors and darkModeColors mapped from light_mode_colors and dark_mode_colors. ResponseMapper is also moving to ConfigsResponse, whose colors field is a ConfigsColorsResponse. So MetadataMapper has to take that type, or the two converters' generic signatures stop matching.

I could add a separate adapter from the Kotlin class to the old remote shape. Retyping the converter is simpler because it keeps one model. Java reads the Kotlin vals as plain fields, which works only if ConfigsColorsResponse exposes them with @JvmField. The pass-through behaviour stays the same: no defaults, and a null colors value still fails here.

A test should decode a sample configs JSON and check that the light and dark maps land in the right slots of ColorScheme and are not swapped.